The player handle the UI holds should only send commands to the playback service and apply the screen's play-mode and effect changes. Today it also lets the screen follow the service's progress broadcast and get a callback whenever the queue moves on to another item. That is more than this handle is meant to do, and a listener that is never cleared stays registered on the context. That completion-following capability should go away.

Right now `PlayerHost.setOnCompletion` registers a `BroadcastReceiver` on `context` for the "com.example.gdmusic.action.PROGRESS" action, with `RECEIVER_NOT_EXPORTED`. The receiver keeps the last `extra_current_queue_index` it saw, starting at -1, and calls the `Function0<Unit>` each time a later broadcast carries a different index. Passing null unregisters it. So the host has state of its own, the `progressReceiver` field, and whether it is released depends on the caller remembering to clear it. The class comment describes `PlayerHost` as the commands of `PlaybackServiceController` plus the screen's play-mode and effect changes. A queue-change listener doesn't fit that description, so I'm removing the method and the field rather than moving the cleanup somewhere else.

With that method gone, the `BroadcastReceiver`, `IntentFilter`, `kotlin.Unit` and `Function0` imports have no users here, and they go too. `Intent` and `Context` stay because the rest of the class uses them. Whatever in the UI called `setOnCompletion`, probably the root screen, needs a look so the call is deleted there and nothing depends on the callback anymore. The Robolectric test in `PlaybackControlActionsTest` that sent PROGRESS broadcasts and counted completions tests behaviour that no longer exists, so it goes along with its `progress` helper and the `Looper` and `Unit` imports. The remaining tests for the mode and track buttons should pass unchanged.